The interface tracker's numeric constants and the translation types' IDs are moving to a boxed numeric type, so that constants can come from a map that holds plain integers such as 255. The translator and the pollers, data store helper, auth tracker and remote copy manager still expect a primitive long. They need to keep the same temperature, block-size, chunk-size, task-type, right and port-speed logic under the new types.

Right now the translator assigns getNumericConstant("unknown_temp"), "dblk_sz" and "chsize_mb" straight into long locals. It then compares them against the short temperature, against -1 for a missing block size, and against Long.MAX_VALUE for a missing chunk size. Once the tracker's getter returns a boxed number, probably a Number and not a Long, that assignment no longer compiles. If it stayed a Long, the code would rely on implicit unboxing. So I call longValue() at each site and keep the comparisons on primitives. The same applies to getID() on the translation type in the task poll job, the auth tracker, TPDDataStoreHelper's task matching and the port-speed check in the remote copy manager. Explicit unboxing there also keeps == a numeric comparison and never a reference one.

The sentinels concern me. The -1 and Long.MAX_VALUE checks only work if the tracker still hands back those values for a missing constant and never null. Otherwise longValue() throws. I still need to check the tracker's lookup for that. A test should build a tracker from a map of Integer values, for example "nodsk" mapped to 255, and read the constant back through the factory with the numeric value intact.